Fragments built on EventBusFragment never see events such as quality changes, VIP changes or media updates that other screens post, because they register with a different event hub. They should register with, and receive from, the same dispatcher the rest of the app posts to.

Right now onViewCreated registers the fragment with EventRegistry.getInstance(), and onDestroyView unregisters it there. The activities and dialogs, such as VideoTrimVolumeDialog posting QualityChangedEvent, are moving to app.event.EventDispatcher, with subscriber methods annotated @Subscribe. A fragment sitting on EventRegistry would probably never be reached by those posts. So I am switching both the register and the unregister call to EventDispatcher.getInstance(). They have to change together: registering on one bus and unregistering on another would leak the fragment or fail at teardown. Keeping EventRegistry in step with the new dispatcher is not worth it, because two hubs would keep drifting apart.

The separate EventBus.callbacks list handling stays exactly as it is, including the contains check. That check matters because ArrayList.remove drops only one entry, so a duplicate would outlive onDestroyView. I still need to check whether EventDispatcher rejects registering a subclass that has no subscriber methods. A test should show a subclass receiving an event posted through EventDispatcher after onViewCreated, and no longer receiving it after onDestroyView.